Activities pass data to one another under intent extra names typed as literal strings, such as "key_bean", in each sender and receiver. One typo silently breaks the handoff, and ClientDetailActivity then just closes. The names should be defined once and shared by every sender and receiver.

ClientDetailActivity reads its ClientBean with getSerializableExtra("key_bean") and calls finish() when the result is null. ClientListActivity puts the bean under the same literal. Nothing enforces that the two strings match, so a misspelling on either side shows up only at runtime, as a screen that closes immediately. The same "key_bean", "key_id" and "key_flag" literals appear in the credit and ticket record screens, SignActivity callers, and PictureUtils for BigPhotoActivity.

I'll add a shared Key class in com.welnevan.admin.constant and switch both ends of every handoff to its constants. The string values stay exactly as they are, so any receiver I miss still works. A per-activity EXTRA_ constant would scatter the definitions, and these extras are generic anyway. The null-bean finish() path doesn't change. A test should open ClientDetailActivity from ClientListActivity and confirm the bean arrives.